The contact presenter in the app component is built by hand inside the component, with its seven dependencies pulled directly from the database, gson and the other singletons. All other bindings go through AppModule and provider factories. The presenter's construction should be owned by AppModule and wired through the same provider-based path, so it can be configured or overridden like every other binding.

Right now contactPresenter() lazily calls new ContactPresenter(...) under synchronized. It passes context.get(), preferences.get(), botApi.get(), appDatabase.get().folderDao(), a fresh ChatRoomMapper built from gson, localStore.get() and chatSocket.get(). That bypasses AppModule entirely. AppModule now has provideMessageRepository and provideUserDao, and the generated factories SyncRepositoryFactory2 and CacheDaoFactory2 take javax.inject.Provider arguments. So I can wire the presenter the way the other fields are wired.

To call those factories, the component has to keep the AppModule it receives in its constructor, so I store it in a field. The cached field becomes a Provider<ContactPresenter> wrapped in DoubleCheck.provider, which gives one instance. I keep it lazy inside the synchronized method and don't build it in the constructor. The presenter subscribes to socket presence events and has to be created on the main thread, so first use must still decide when it is made. The mapper has no factory, so a small lambda that builds ChatRoomMapper from gson fills that slot. CacheDaoFactory2 goes through provideUserDao, which returns folderDao(), the same DAO used today. A test should check that repeated calls return the same instance and that the DAO passed in is the chatroom-state one.